When the client asks the local agent for values, each parameter value is put into the request URL exactly as given. Values that contain characters such as &, =, spaces or non-ASCII letters get split or garbled on the way. Replies are also read badly: a value that is empty or contains "=" is lost or cut short. Parameter values should reach the agent intact, including UTF-8 text, and returned name/value pairs should be read back exactly.

Right now the request method in ClientGetValues builds "/functionName?" followed by "p=name||value&" with the raw value. Any & in a value starts a new query field, and a space or non-ASCII character goes out unencoded. On the reply side, each line is run through a StringTokenizer on "=". That tokenizer skips empty tokens, so "name=" has no second token and nextElement throws. A value like "a=b" loses everything after its first "=", and a line with three tokens goes wrong on the next loop pass. I will encode each value the same way the updated PostLogin call does: twice, with URLEncoder in UTF-8, and with Encoding=UTF-8 placed first in the query. The agent decodes the whole line and then each value again, and that mark makes it read the value as UTF-8. Encoding only once would not survive the second decode. I keep the scheme identical to PostLogin so the agent sees one format. Names stay unencoded, as they are there.

For the reply, I split each line at the first "=" only. Everything after it is the value, even if it is empty. Lines with no "=" are skipped rather than thrown on. Tests should cover values with &, =, spaces and umlauts arriving intact, and reply lines such as "k=" giving an empty string and "k=a=b" giving "a=b".